The patient list adapter produces a pile of Kotlin compiler and IDE warnings: redundant casts on view lookups, needless safe calls on a holder that can't be null, locals that shadow properties or outer values, unused expressions and throwaway variables. The noise hides real warnings and makes the file harder to read. The image upload also reads the file path from the list index even though the current path is already in hand. I want the adapter cleaned up so it builds without these warnings, with row binding, dialogs, status changes and uploads behaving exactly as they do now.

When a row view is created, the adapter fills a ViewHolder by calling findViewById on convertView and casting each result, for example "as TextView?" or "as LinearLayout?". The holder fields already declare their types, and the generic findViewById can infer the target type from the assignment. So every cast is redundant, and the compiler flags each one. The checkbox assignment already relies on inference with no cast, which shows that form compiles here. I'll drop the casts and let inference do the work.

In getView, holder is a plain non-null local by the time the binding code runs. Most of the method already writes holder.x, but a few places write holder?.txtetime, holder?.layoutReject, holder?.checkbox!! and holder?.layoutPrintReq. Those safe calls on a non-null receiver are just warnings. Changing them to plain dots changes nothing at runtime. I'm deliberately keeping the ?. on the fields themselves and the !! on checkbox, because the fields are nullable and that part of the behaviour should stay. The comment about the order of setOnCheckedChangeListener and setChecked describes an ordering I must not disturb, so only the receiver syntax changes there.

Several locals exist only to be passed straight along. In showDialog, the status string goes through two temporaries before landing in this.status. I can parse it straight into the field. The parse still throws on a non-numeric status, as it does today. In the laboratory submit handler, laboratoryId only copies myLabId, and a bare spinnerLaboratory.selectedItem.toString() statement computes a value and throws it away. In the draw-time code, "val latitude=latitude" and "val longitude=longitude" shadow the properties with themselves. Removing them leaves later references reading the same properties. Thread.sleep(200.toLong()) becomes Thread.sleep(200), because the literal is typed as Long where a Long is expected.

Two spots need more care. In the reject branch of the status change, a fresh "val activity = mContext as Activity" is declared before showProgressDialog. Removing it only works if an activity value of the same kind is already in scope there. It's probably a parameter or an earlier local, which is why the IDE reports shadowing, but I still need to confirm that before I delete it. In the multipart upload loop, the part is built from a MIME_TYPE temporary, the name is nameAndType[0] + "", and the file is File(myImagePathList[i]), even though nameAndType came from imagePath. I'll pass nameAndType[1] directly, drop the string concatenation, and build the file from imagePath. That assumes imagePath is the element at i in this loop, which seems likely, and I need to check it. I also need to check that getFileNameAndType returns non-null strings. If nameAndType[0] is nullable, the + "" has been turning null into the text "null", and dropping it would either fail to compile or change the part name.

No other files depend on these internals, since every edit is local to method bodies and holder initialisation. The ViewHolder field types stay as they are. They are exactly what makes the casts unnecessary, so I mustn't loosen them to View?.

A test, or a quick manual pass, should cover the following. Rows still bind every view, and the stat_order and orderType branches still set the same visibilities. Checking and unchecking a row updates isSelected on that row only. The reject flow still shows the progress dialog. Opening a dialog still sets status from the row's numeric status. Uploading images still sends each file under its own name and MIME type. For the last one, a fake or intercepted request with two or more images would show that each part carries the matching file.